Remote reboot of an AP or repeater does not reach the satellite it is meant for. The request leaves with no router id, so nothing ties it to the router that manages that satellite. Rebooting a satellite from the app should work, with the current router carrying out the reboot of the device named by its MAC.

At present rebootApOrRpt builds its "device.apmgr.remote_reboot" request through createReqParam with a null rid. The satellite is named only by the "mac" parameter. The existing comment says so outright. This is probably the cause: createReqParam presumably uses the rid to choose the router the call is routed to and the credentials it is signed with. With null, the request has no router to go to. The apmgr call belongs on the main router, which then reboots its satellite. So I pass RouterManager.getCurrentRouterId() as the rid, keep the mac parameter as it is, and correct the comment to match.

I don't use the satellite's own id, because the satellite is the target, not the router that receives the call. An edge case is that no current router may be selected yet. I still need to check how createReqParam handles a null id from getCurrentRouterId. A test should check that the built request carries the current router's id and the given mac.